The persistence tests for the domain classes are harder to read than they need to be. Every time they check how many rows a table holds, the caller has to load the database settings and pass them in, even though the settings are always the same ones. When a save is refused, the check on the error message compares a boolean against true, which reads awkwardly and gives an unhelpful failure. The goal is tidier test code that asserts the same things.

Right now `count` takes a `Properties` object and a table name. It opens a JDBC connection from the url, user and password in that object and runs a `SELECT COUNT(*)` on the table. Every caller passes `settings()` as the first argument: `assertRefused` does it before and after the save attempt, and the update test does it around the second save. The parameter is never anything other than what `settings()` returns, so it only adds noise at each call site. Inside `assertRefused`, the check that the exception message names the column is written as `assertEquals(true, ...contains(column))`, which is a roundabout way to say `assertTrue`.

I'll change `count` to take only the table name and call `settings()` itself, then update each call site. I'll also switch the message check to `assertTrue`, which means adding the static import. I'm keeping `settings()` as it is instead of caching it in a static field. That way each count still reads the properties fresh, as it does today, and the change stays small with no shared state between tests. Since `count` is package-private and static, other test classes in the package might call it with the old two-argument form. That needs a look before I finish, because any such caller would stop compiling.

The behaviour stays the same. Same query, same connection details, and `assertRefused` still checks that the row count doesn't change when a save is refused. No new test is needed. The existing assertions are what pin this down, so the suite should pass exactly as it did before.